MainActivity builds its confirmation dialogs with unreadable single-letter builder calls such as b, a and c, and it calls a stray adapter.b() while setting up tabs. This does not line up with the real support library API, so the app will not build cleanly. The dialogs should use the standard, readable builder calls and keep showing the same message and Yes/No buttons.

Two dialogs in MainActivity use this chain. One shows a message with Yes and No buttons, and the exit prompt asks "Exit app ?" with the same two buttons. Both call builder.b(…).a("Yes", …).b("No", …).c(), and those names mean nothing against AlertDialog.Builder. Reading them by position, b(String) sets the message, a(String, listener) adds the positive button, b(String, listener) adds the negative one, and c() shows the dialog. I'll map them to setMessage, setPositiveButton, setNegativeButton and show, and leave the messages, labels and shared dialogClickListener unchanged.

The single-argument a(...) is different. Elsewhere, such as the Acestream prompt in StreamLauncher, it maps to setTitle, not setMessage, so I must check arity and context for each call and not swap names blindly. In the tab setup, the meaning of the bare adapter.b() call on TabPagerAdapter before addFragment is unclear. I'll drop it, since it is probably left over from a renamed method. I still need to confirm the adapter doesn't need any init call there. Fragments and StreamLauncher get the same renaming. To test, I'd open both dialogs and check the message text and that Yes and No each reach the listener. I'd also check that the tabs still come up in the order Live, Streams, Favorites, Help.